The worker entity class is hard to read and maintain. It is full of redundant casts on synced data reads, on Optional results and on int-to-double coordinate math. It also spells out instanceof checks with a separate cast, and loops over arrays by index into temporary copies. These habits hide the actual logic and make future edits more error-prone. Please bring the class up to idiomatic modern Java with no change to how workers sync, navigate, recover, time their animations or save and load, so that behaviour stays exactly as it is today.

Right now nearly every read from `entityData` is wrapped in an explicit cast, such as `(Integer)` for ROLE and VISUAL_STATE, `(ItemStack)` for HELD_ITEM, `(Boolean)` for FISHING_BITE and a raw `(Optional)` for FISHING_TARGET. The accessors are probably already typed, so these casts add nothing. The raw `Optional` cast in `getFishingTarget` also discards the generic type. In the same way, `directive.target().orElse(null)`, `lookTarget().orElse(target)` and the save-data reads for StationPos and StationDimension each carry a cast to `BlockPos` or a raw `ResourceKey`. Coordinate math casts every `getX()`/`getY()`/`getZ()` to double, mostly before adding 0.5, which Java widens on its own anyway.

The structural noise follows the same pattern. Several instanceof checks are followed by a separate cast: the station as `MiniWorkerStation`, `MiniWorkerNavigationFeedback`, `MiniWorkerLifecycleFeedback`, and the `BlockEntity` removal check on `cachedStation`. `startMovingToTarget` copies SAFE_ADJACENT_OFFSETS and verticalOffsets into locals and walks them by index. I plan to use pattern-matching instanceof and enhanced for loops for these. The rest of the file already uses that form, as in `this.level() instanceof ServerLevel serverLevel`. Enhanced for visits the elements in the same order, so the offset and height priority (0, then 1, then -1 for same-level approaches) and the skip of {0, 0} are preserved.

I am keeping this to a pure cleanup because the surrounding comments describe precise behaviour that must not drift. The animation ages have to stay non-negative. Travel budgets are sqrt(distance) times 30 or 20, clamped to 200..2400 or 100..600. The leash is squared. Fallen non-miners are those more than 6 blocks below the station. The 200-tick teleport cooldown must hold. Reworking any of that logic at the same time would make review much harder.

A few spots need care. In the age methods, `tickCount - startTick` stays int subtraction before it is promoted to float for the `+ partialTick`, so the result is identical. In the travel budget I am dropping the intermediate `(int)` cast and going straight to `(long)Math.ceil(...)`. The values only differ for distances far beyond any int range, and both paths then clamp to the same maximum. The comparisons `this.entityData.get(ROLE) != role.getId()` and the VISUAL_STATE equivalent stay numeric because one side is a primitive int, so the Integer unboxes. The FISHING_BITE comparison in `updateBehavior` is only correct if `directive.fishingBite()` returns a primitive boolean. If it returned a boxed Boolean, `!=` would compare references. I still need to check that accessor's return type. The same goes for FISHING_TARGET being declared as an `Optional<BlockPos>` accessor and `stationDimension` being `ResourceKey<Level>`, so the uncast assignments compile without warnings.

Nothing outside this class should need to change. No signatures, synced keys, NBT keys or public methods are touched. Without the casts the `ResourceKey` import may go unused, so I should check whether it is still referenced elsewhere in the file.

For verification, the class must compile cleanly with no unchecked warnings from the Optional read. A test would pin down the arithmetic that moved. Taking the comment's example of 10 blocks away, a squared distance of 100 should still yield 300 ticks for a miner and 200 for others. It should also check that `getVisualStateAge` and `getFishingBiteAge` return 0 when the start tick is ahead of `tickCount`, and that `getFishingBiteAge` returns 0 with no bite active. In-game, I would check that workers still pick the same adjacent standing spots, report navigation failures to their station, and notify the station when removed.